When the server's reply to the two card-charging requests in this class is not a JSON object (plain text, an array, a bare string), the app crashes instead of treating it as a bad response. Malformed replies should go through the normal error path.

In both response handlers I build a JSONTokener from the response and cast the result of nextValue() to JSONObject. nextValue() returns whatever comes first in the text. That can be a JSONArray, a String, a number or JSONObject.NULL. For example, an unquoted word like an error page's first token comes back as a String. In any of those cases the cast throws ClassCastException, which is unchecked. The surrounding try is probably set up for JSONException, so the exception escapes and takes the app down.

The smallest fix is to construct the object directly with new JSONObject(jsonParser). That constructor requires the text to start with '{' and throws JSONException otherwise. A non-object reply then lands in whatever the existing catch does. I still need to confirm that the catch covers JSONException.

Valid object responses parse exactly as before, and the status switch stays unchanged. Both call sites get the same fix.

A test should feed each handler a normal object with a status field, then an array, plain text and an empty string. It should check that the last three reach the error handling rather than throwing.